The view binding classes in the mine module look up their views through Utils.a from the commonsdk utils package, a helper with an unclear name and possibly no matching overloads. Binding should use ButterKnife's own required-view lookups so the generated bindings compile and report missing or mistyped views clearly.

MyComplaintActivity_ViewBinding fills mSwipeRefreshLayout and list_view by calling Utils.a with the source view, an id, a description string and a target class. That Utils comes from com.brivatec.armscomponent.commonsdk.utils, and its name and contract are unclear. ButterKnife already ships butterknife.internal.Utils. Its findRequiredViewAsType takes the same four arguments and throws with the field description when a view is missing or has the wrong type. I'm switching the import and calling findRequiredViewAsType, rather than keeping the commonsdk helper, so the bindings depend only on the library they belong to.

The same swap applies to sibling bindings. Where only a View is needed, as with the back button in BusinessHomePageActivity_ViewBinding, the three-argument call becomes findRequiredView. Other binding classes in the module probably need the same treatment, and the commonsdk Utils should get a look for remaining callers. A test should check that the complaint screen inflates with both views bound, and that a missing id fails with a message naming the field.